Several classes use vague or misleading local and parameter names. Examples are a callback parameter called `s` that holds a URL, numbered intents like `intent2` and `intent3`, and parameters named `request` or `messageEvent` that do not match their type. Readers have to infer meaning. Names should say what each value is, with no change in behaviour.

In the lot details activity, the player callback `onPrepared(String s, Object...)` receives the video URL but calls it `s`. The click handler builds two intents named `intent2` and `intent3`. One goes to `VideoMonitorActivity` with the whole `item`, and the other goes to `VideoDetailActivity` with the first entry of `item.getMonitorList()`. The numbers tell nothing about the destination. I'll rename them to `url`, `monitorIntent` and `videoIntent`. Each intent is declared inside its own case and used only in that case, so the new names don't clash with anything. The extras key "item" and the target classes stay the same.

The same problem exists elsewhere, so I'm fixing it in one pass. The WebViewClient overrides take a `String` named `s`, `request`, or a capitalised `WebView`. I'll name them `webView`/`view` and `url`. `MessageAlarmActivity.onEvent` takes a `RefreshEvent` but calls it `messageEvent`, so the Javadoc `@param` has to change along with it. These are pure renames, so no new test is needed. A build and the existing tests should pass unchanged.